The poem view screen's activity uses numbered local names that say nothing about what they hold: sptext1 and sptext2 for the styled title and the author line, intent2 for the intent that returns to the main activity, and item2 for the bookmark menu item. The page-change listener names its page index arg0. These names make the code harder to read and review. The variables should get descriptive names so a reader can see their purpose at a glance. Behaviour must stay exactly as it is.

When the network is available, PoemViewTabsActivity builds the poem header. It builds one Spannable from poemTitle with a 1.2x RelativeSizeSpan, sets it on poemText, and appends a blank line. It then builds a second Spannable for the dynasty-plus-author string with a gray ForegroundColorSpan and appends it. These are named sptext1 and sptext2. In the options menu, case 3 builds an Intent called intent2 that targets ActivityMain with FLAG_ACTIVITY_CLEAR_TOP and starts it. onPrepareOptionsMenu fetches menu item 1 as item2 and flips its title and icon depending on favorites. The numeric suffixes look like leftovers with no meaning. There is no intent1 or item1 in these methods.

I'll rename them to spanTitle, spanAuthor, intentQuit and item. Each name says what the value is: the title span, the author span, the intent used on the quit path, and the one item being prepared. I'll stick to local renames. I could also pull the span building into a helper or put the menu id 1 in a constant. That would widen the scope, though, and this change is only about readability with no behaviour change. In PoemViewPageChangeListener, the onPageSelected parameter arg0 becomes page. Its javadoc @param, the switch, and the assignment to activity.currentTab must all use the new name. Otherwise the code won't compile, or the doc will be wrong.

Each rename must be complete within its scope. Every use of sptext1 in setSpan and setText must change, every use of sptext2 in setSpan and append, and every use of intent2 in setClass, setFlags and startActivity. The five uses of item2 also change. Because these are locals, nothing outside their methods refers to them, so there are no callers to update. I still need to check that the new names don't shadow any field called item, page or spanTitle. Shadowing would quietly change which value is used.

No test needs new assertions, since behaviour is unchanged. The existing behaviour is what a check should confirm. The header still shows a larger title, then two newlines, then the gray author line. Quitting through menu case 3 still clears back to ActivityMain. The bookmark item still shows "添加书签" when favorites is 0 and "删除书签" otherwise. Swiping pages still updates currentTab and animates the cursor. A clean build is the main guard here.